The class that maps query rows to chat messages, contacts, contact notes or templates (selected by `kind`) is hard to read and maintain. Its paging base class, its query and database parameter types, and the column-lookup helper it calls everywhere all have unclear short names. It should refer to the Room paging, query, database and cursor-utility types by their real library names, like the neighbouring mappers and database tasks do. Mapping behaviour must not change: the same columns, the same four kinds, and the same failure when a column is missing.

Today `EntityListMapper` extends a base class named `z1.c_2`. Its constructor takes a query of type `x1.h0_2` and a database of type `x1.d0_2`, along with the table names and `kind`. It passes query, database and tables straight to `super` and keeps `kind` and `owner`. Inside `e(Cursor)`, each branch resolves its column indices up front through `t2.h0_2.v(cursor, "<column>")`. Branch 0 covers chat messages, 1 contacts, 2 contact notes, and the default branch covers templates. Each branch then sizes an `ArrayList` from `cursor.getCount()` and reads rows with `moveToNext()` from the cursor's current position.

The need is readability. From the way they are used, these types are probably Room's limit/offset paging source, its SQLite query wrapper, the database class, and the cursor helper that returns a column index or throws. None of that can be told from the current names. The same pattern shows up in the scheduled-message mapper and in the class that runs the contact delete statements. Leaving this mapper on the old names would make it the odd one out.

I will name the library types directly rather than adding a local alias or a thin wrapper around the column lookup. A wrapper would bring back exactly the indirection I am trying to remove, and the sibling classes already import the Room types directly. The class stays a raw subtype of `LimitOffsetPagingSource`, not a parameterised one, because one class returns lists of four different entity types depending on `kind`. Picking a single element type would be wrong for three of the branches.

The behaviour I must keep is the column lookup. The old helper fails when a column is missing, and `CursorUtil.getColumnIndexOrThrow` keeps that failure rather than returning -1. I should still confirm the old helper never silently returned -1, or some query that lacks a column could start failing. The override `e(Cursor)` keeps its name and signature, so I need to check that it still matches the abstract conversion method the paging base class expects. The sibling mapper keeps the same override, which is reassuring but not proof. Column names, the order in which indices are resolved, and the per-row reads stay exactly as they are.

Other code has to follow. Every place that constructs `EntityListMapper` must now pass a `RoomSQLiteQuery` and a `RoomDatabase`. The DAOs passed as `owner` for kinds 1 and 2 probably need checking too, since their `database` fields are already cast to `RoomDatabase` in the delete tasks. The scheduled-message mapper and the database task class change in the same way. `ContactLookupCallable` is a new insert adapter built on `EntityInsertionAdapter`, and its SQL should line up with the columns this mapper reads. Any remaining uses of the old helper in other files still need a look so that none are left pointing at a type that no longer exists.

A test should give each kind a cursor containing every expected column and check that the entities come back with the right fields. For contacts, that includes a null `key` while `id` is still read as an int. The test should also confirm that a cursor missing one column throws instead of producing a default value. Starting the cursor partway through should show that only the remaining rows are mapped, and that `getCount()` is used only as a capacity hint.